In the two request runnables in PresenterInterfaceX that send POST requests, the local variable holding the response is named `json0`. The name reads as a leftover and is easy to confuse with the `json` string taken from it. It should have a descriptive name so the code is easier to read, with no change in behaviour.

Both runnables call `sendPOSTRequest(context, url, params)`, which returns an `HttpJsonHeader`. The result goes into a local called `json0`. The code returns early if it is null, copies its `json` field into a `String json`, and puts its `headerMap` into `entityAndHeader.headerMap` before calling `dialogDismis()`. The trouble is only in the naming. `json0` sits next to `json` but holds a different type, the whole response with both body and headers, so a reader can easily mix them up. I rename it `jsonHeader` in both places so the name matches the `HttpJsonHeader` type and no longer clashes with the body string.

This is purely a local rename. The null check, the field reads, the dialog dismissal and the "no_login" early return all stay exactly as they are. Because the variable is local to each `run()`, nothing outside these blocks needs to change. There is no new behaviour to test, so the existing request tests should keep passing unchanged.